The call screen helper is out of step with the composable helpers it calls and probably no longer builds. The participant strip under the call panel is still called by an old name, and the remembered panel and notice-action lambdas are held in a type that no longer matches what the remember helper returns. The call screen should keep its behaviour: the same participant row with the same arguments, the panel and lower controls shown or hidden together, and the notice with its actions.

Right now CallScreenHelper keeps the results of ComposableLambdas.rememberComposableLambda in locals typed ComposableLambda. There are two of them: the top panel, built from CallPanelContent and handed to AnimatedVisibility with showControls, and the notice actions, built from CallContent. It also draws participants through FontMath.ParticipantGrid. Neighbouring code now builds and passes ComposableLambdaImpl directly, and other helpers are moving to new names and homes, such as BoardActionDialog going to ScreenPieces. So these three references are probably the stale ones in this file.

I'll type both locals as ComposableLambdaImpl, which is what the remember helper probably returns. I could cast, or widen the declared type, but matching the concrete type needs no cast and keeps the call sites as they are. For the participant strip I'll call FontMath.CallParticipantsRow with the same arguments as before: activeCall, controller, accounts, gridModifier, composer. The changed mask stays shifted & 112 | 576 | shifted & 896, so controller and accounts still land in the second and third slots as the comment says. The keys -809499900 and -1747691169 and the AnimatedVisibility flags 1572870 and 30 stay the same, so group identity in the composition does not move.

Edge cases are about the bit packing. If the new row orders its parameters differently, the shifted mask would mark the wrong slots, so I still need to check its signature. Tests should check that hiding the controls hides both the panel and the lower controls, that the participant row gets the active call's controller and accounts, and that the "call.notice" tagged node still shows its actions.